The home-style block in this file still depends on image-loading classes with unclear names (f_2, d_2, e_2) and unreadable single-letter methods. It also reloads the cart through a data-manager call and user-id accessor that no longer match the ones the other home styles use. The block should use the standard Universal Image Loader ImageLoader and DisplayImageOptions types, since its callers pass an ImageLoader. Image behaviour should stay the same: the same placeholder, caching and RGB_565 config. The cart should load the same way as in the neighbouring styles so the project builds and behaves consistently.

Right now StyleHome35 holds an `f_2` image loader and a `d_2` options object, both imported from a package whose naming is unclear. The constructor builds the options with `new e_2()` and a chain of `.a/.b/.c` calls, then `.a()` to finish. Each image is shown with `imageLoader.a(url, view, options, listener)`. Nobody can tell what any of those calls configure without digging into the library. The sibling styles (StyleHome12, StyleHome5) and ShopListAdapter are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. Their constructors will take an `ImageLoader`, so whoever builds this class will hand it an `ImageLoader` as well. If this class alone keeps `f_2`, it stops compiling against its callers.

The builder chain needs a careful mapping so image behaviour stays the same. Reading the order, the three drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with `imageload_110`. The three boolean setters are `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, all true. Then come `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. StyleHome12, StyleHome5 and ShopListAdapter use exactly this mapping, and I want all of them to agree. The two display calls, one for the promotion image and one for the first product's image, become `displayImage`. Their arguments stay as they are: `getResourceMinZoom(..., 300, 300)`, the target view, `displayOptions` and `displayListener`.

I could wrap the loader behind a small helper of my own so this class never names the library. But every sibling is taking the library types directly, and the constructor signature has to match what callers pass. A wrapper would just add a layer here that the others lack. Using the real types directly is the simpler choice.

The cart reload in `onAddToCartClick` currently calls `getDataManager().getCartGroups(getInstance().getUserId())`. StyleHome5 is moving to `loadCartList(ZaltaVanApp.getInstance().getUid())`, so I'll use the same pair here. ShopListAdapter's reload was called `loadCartGroups` before, and I still need to look at what it ends up calling. It should land on the same data-manager method, or the styles could read the cart differently.

I'm also dropping `private` from `onAddToCartClick`, `checkSkuPromotion`, `countCartItems` and `uploadCartItems`. Helpers such as `Home35BuyClickListener` and `Home35PromoClickListener` are built with `this`. They, and whatever drives `CartTask` and `cartHandler`, probably sit outside the class body and need package access to reach these methods. Package-private is enough for that, and it keeps them out of the public API. I should still check which callers actually use them and that nothing outside the package expects more.

A test should check that the built options match the old behaviour. That means the same drawable for loading, empty URI and failure, memory and disk caching on, reset before loading on, and RGB_565. It should also check that `displayImage` gets the 300×300 URL for both the promotion image and the first product. The promotion image should load only when the group's image URL is non-empty. For the cart path, a test should check that `onAddToCartClick` reloads groups for the current uid before rebuilding the list. And `countCartItems` should still sum across all groups, with the badge set only while a MainActivity exists.